Every label-based type-safe enumeration in the basin model, including the hydraulic structure types, carries its own copy of the same ordinal counter, equals, hashCode, toString and case-insensitive label lookup. The copies can drift apart, and adding a new enumeration means pasting them again. I want that behaviour defined once and shared. Lookups, the fallback to NONE for unknown or null labels, equality and printed labels must stay exactly as they are.

HydraulicType keeps a static nextOrdinal and a registry list. Its private constructor assigns the next ordinal, stores the label and adds itself to the registry. Equality is "same class and same ordinal", the hash is the ordinal, and toString returns the label that the project files hold. fromName walks the registry, compares labels with equalsIgnoreCase, and returns NONE when nothing matches. A null label also gives NONE, because equalsIgnoreCase(null) is false. ControlMethod, GateMethod, TailwaterMethod, ChannelLossType and RouteType repeat this same block almost line for line. The cause is plain duplication. I'll move it into a common base class, LabelEnum, whose constructor takes the label and the subclass's own registry, and which offers a static find(registry, label, default). Each subclass keeps its own registry and its own default value, so TailwaterMethod can still fall back to ASSUME_NONE, and ChannelLossType's trim-then-match stays in parse. Converting to Java enums would change the type hierarchy and probably every caller, so I'm not doing that here.

The base class has to keep equality within a type. With a separate ordinal counter per type and a check that compares only ordinals, a HydraulicType and a GateMethod could come out equal. So equals needs to check the class as well as identity or ordinal. find must return the default for a null label and not throw. Tests should cover case-insensitive lookup of "dam seepage", null and unknown labels returning NONE, toString returning the exact label, and HydraulicType.NONE not equalling ControlMethod.NONE or GateMethod.NONE. The callers of fromName need no changes, and the unused Iterator import goes.